Game pages that pick Pangle (vsdk 88 or 109) are meant to show their splash and native express ads through BannerAdapter, just as the GDT and Kuaishou adapters do. Today BannerAdapter still draws into, clears and attaches its click and dislike handling to its own `adContainer`. So a game page's Pangle ad may not appear, or may not be cleaned up, in the view the page is using. The adapter should work with that view.

Right now BannerAdapter uses `adContainer` in five places. The splash path sets a touch listener on it to feed `touchTracker`, and on a loaded TTSplashAd it calls removeAllViews and then adds `ad.getSplashView()`. The native express path clears `adContainer` in `onError`, and `setupDislike` is anchored to it. The game loader creates BannerAdapter with only the activity and the tag id for Pangle codes 88 and 109. It probably expects the ad to end up in `container`, the view the adapter is handed to host the ad, not in `adContainer`. That mismatch is why Pangle ads on game pages probably have nowhere visible to go.

I will point all five sites at `container` together. If I moved only the addView, touch tracking, error clearing and dislike removal would still act on a different view than the one showing the ad. I still need to check where `container` is assigned and that it is set before either load path runs, since a null there would now crash. A test should check that the splash view ends up in the supplied container, that a native error empties it, and that dislike clears that same container.